When a user manually checks for updates from the "Mine" screen and the check fails, for example because there is no network or it times out, the app says "当前已经是最新版本". That is misleading. Failed checks should tell the user to check their network instead. Only a genuine "no update" result should say they are on the latest version.

In MineActivity the update callback onUpdateReturned switches on updateStatus. Case 0 opens UmengUpdateAgent.showUpdateDialog, and the default branch lumps every other status together and toasts "当前已经是最新版本". So a failed check looks exactly like a successful "no update" answer. In the Umeng update agent, status 1 is probably "no update", and other values probably mean failure or timeout. I want to confirm that mapping before relying on it.

I'll split the default. Case 1 keeps the existing "latest version" toast. Everything else falls to a default that shows getString(R.string.string_can_not_use_please_check_net). I'm keeping a catch-all default rather than listing every failure code, so that unknown or future statuses still give a network hint instead of a false "up to date". That string resource probably already exists, but I need to check it's defined. I'll also update the comment above the switch so it describes the new behaviour. A test should drive the callback with statuses 0, 1 and some other value, and check that each one gets the dialog, the latest-version toast and the network toast respectively.